On the click-and-collect store pickup screen, the continue button does nothing, because it never gets a handler. Even with the right handler, picking a branch and continuing skips registering the pickup with the backend and jumps straight to the payment methods. Continuing should open the branch picker when no branch is chosen. With a branch chosen, it should register the pickup first and only then go on to payment, so orders carry the chosen store.

Right now StoreClickListener only acts for kind 0, the "button" that opens the branch picker. It checks pickupPayload for an "id", calls showTiendas if there is none, and otherwise dismisses the loader and opens the payment methods with flow 10. The submitButton never gets a listener, so continue is dead. Even the path that does reach payment never sends the pickup to the server. I want kind 0 to always open the picker, and kind 1 to be wired to submitButton. Kind 1 opens the picker when pickupPayload has no id. When there is a branch but no registered pickup, it calls send("tiendaSelected") with a copy of the payload, so the PUT to caja/api/click-recoge happens. PickupLoadingHandler then clicks continue again once the pickup is registered.

To know whether registration is done I use the view model's pickupState and compare it by identity with initialState. The store-selection code sets pickupState to the payload. If that state is no longer the initial one, continue dismisses a showing loader and opens payment, so the second click doesn't resend. Checking only the payload's id can't tell "chosen" from "registered". I still need to confirm that PickupLoadingHandler resets pickupState after navigating. A test should pick a store, tap continue, and land on the payment methods with the pickup registered.